The line-drawer registry is hard to read. The field in lineDrawerStyleDef that holds the driver class name is called `classs`, which looks like a typo. In allocDriver, the driver being built sits in a variable called `clr`, which says nothing about what it holds. Anyone who reads or extends the styledef lookup and allocation code has to stop and work out these names. The goal is clear names for both, with behaviour unchanged: same lookups, same driver allocation, same messages.

Today lineDrawerStyleDef keeps the fully qualified driver class in a package-private field named `classs`. This file reads that field in getClassFromStyledef and in allocDriver, where it is passed to Class.forName, and writes it in the method that registers or updates a styledef. allocDriver also holds its result in a local named `clr`. The loop condition tests that variable, the code assigns it after the instanceof customLineDrawer check, calls beginJob on it, and after the loop tests it for the "The linestyle ... can not be handled." message and returns it. None of this has a bug. The problem is only naming: `classs` reads as a typo, and `clr` could be mistaken for a colour.

I'm renaming the field to `className` and the local to `driver`. I'm keeping a plain field rename rather than adding accessors, because the class is package-private and its fields are reached directly. Adding getters would change more than the names need. The field rename touches lineDrawerStyleDef itself and every access in this file: the read in getClassFromStyledef, the write during registration, and the read in allocDriver. Other classes in the package that touch `classs` would also break, so I still need to search the package for any remaining uses. Since the field is package-private, code outside the package should not be affected.

Logic, comparisons and message text all stay exactly as they are. The null styleDef early return, the case-insensitive match, and the reset of the variable to null before each attempt to load are untouched. A test should confirm that getClassFromStyledef still returns the registered class name for a styledef looked up in a different case, and returns null when nothing matches. It should also confirm that allocDriver still returns a working driver for a valid registration and null, with the message, for an unknown styledef or a class that cannot be loaded.